The integration test for base-data issuing (`/mad/data/issue`) only exercises custom extension data. It covers issuing two records to an agency, issuing them again to overwrite, and rejecting a request with no ids. It never checks that built-in atoms such as expenditure function classification (EXPFUNC) and project type (PROTYPE) can be issued through the same endpoint. For those atoms the agency-level rows come only from issuing, so a break there would go unnoticed. The test should also cover issuing one record of each to an agency and confirm the agency's page list then holds exactly that record.

Today the issue test saves two custom records under the MIJTA atom and issues them to agency MIJT01 for fiscal year 2095. It issues them again and checks the agency still has two rows, confirms that an empty id list comes back with "未选择下发数据", and finally removes the agency rows through the ext removeByIds endpoint. The issue endpoint takes an atomCode, so it probably dispatches to different storage per atom. Only the extension-data branch is exercised, which leaves the EXPFUNC and PROTYPE paths untested even though they share the same entry point.

I want to extend the same test method rather than write a new class, since the fixtures (fiscal 2095, agency MIJT01, the postJson/call helpers) are already there. The assertion needs a clean agency to mean anything. Agency rows for these atoms are produced only by issuing, and there is probably no endpoint that removes them for a given agency and year. So I'll autowire the DataSource, wrap it in a JdbcTemplate, and delete MAD_EXPFUNC and MAD_PROTYPE rows for FISCAL 2095 and AGY_CODE 'MIJT01' before starting. I could instead assert "contains" so the test tolerates leftover rows from a previous run. That would hide a failure where issuing duplicates rows, so I'd rather clear the rows and assert exactly one result.

Next I create one global record per atom, with agyCode "*" and madCode "951", through each module's saveByADD, using the ids mijt-ef and mijt-pt. A small loop over the two atom codes then issues the matching id to MIJT01 and asserts success, attaching the response text so a failure shows the message. After that it calls `/mad/<atom lowercased>/pageList` for the agency with page 1 and size 50, and checks that the madCode values in data.result are exactly "951". If the lowercased atom code turns out not to match the controller path for either module, the list call will fail loudly rather than pass.

A rerun will save the global records again with the same ids. I need to check that saveByADD tolerates that, or at least that a duplicate-save failure doesn't block the issue step. The result of those save calls isn't asserted, so a rejected duplicate probably leaves the earlier record in place and the issue still works. The test should pin down two things: issuing succeeds for both atoms, and the agency ends up with precisely the issued code and nothing else.